The host launcher test boots MainActivity, renders the window to target/medidor.png and prints where the file went. That is all it does. The screen comes up with no backend behind it, so the image shows the app with nothing loaded. The texts on screen are also not printed, although the class comment says they are. I want a run to start against a local stub backend and print every visible text, so the rendered screen can be checked from the console output.

Today `start()` builds MainActivity with Robolectric and idles the main looper. It draws the decor view into a bitmap, compresses that to a PNG and prints the path. No server exists during the run, so anything the activity fetches fails or stays empty. The header comment promises printed texts that never appear. I will start `MedidorStubServer` on port 0 so the OS picks a free port and parallel runs cannot collide. Its `baseUrl()` goes into the `medidor.server` system property before the activity is built. That ordering matters because the app probably reads the property when it sets up its client. The property name has to match whatever the app reads, so I still need to check that.

For the texts I take the first child of `android.R.id.content`, which is the `ComposeRootView`, and print each entry of `texts()`. The cast assumes the activity's content view is that root. If it is not, the run fails, which is acceptable for a launcher. The server stops at the end, but only on success. An exception before that point leaks it for the rest of the JVM, and I could add a try/finally later. A useful check is that the printed texts include data that only the stub serves.